Three screens draw the same kind of photo grid: the photo picker, the favourites screen and the private screen. Each has its own near-identical adapter code. That code sizes cells to a third of the screen width, crops the picture to fill, dims checked cells, and loads thumbnails with a placeholder. Any tweak to how these thumbnails look has to be made three times, and the copies can drift apart. The grids should share one implementation, with each screen supplying only its file paths and its checked state.

Today the picker's anonymous BaseAdapter builds its own ImageView in getView. The cell is MATCH_PARENT wide and widthPixels / 3 tall, with CENTER_CROP. Alpha is 0.4 when grid.isItemChecked(position) and 1 otherwise. Glide loads new File(paths.get(position)) with R.drawable.placeholder. FavouriteAdapter and PrivateAdapter repeat this almost exactly. They differ only in where the path comes from and how "checked" is decided: their own boolean arrays, guarded by a length check. getItemId returning position is also copied in all three.

I am pulling that shared part into an abstract ThumbnailAdapter. It takes a Context and keeps getView and getItemId. Subclasses answer path(position) and isChecked(position). I chose an abstract base class over a helper method that builds the view. The adapters already extend BaseAdapter, so changing the superclass keeps getCount and getItem where they are. The two static adapters just need to pass their activity to super. In the picker, the anonymous class switches to ThumbnailAdapter(this). Its path override returns paths.get(position), and isChecked defers to the GridView's check state as before. The imports for ViewGroup, AbsListView, ImageView and Glide then go unused in the picker.

The point to watch is that behaviour stays identical. The Context given to Glide and the ImageView is still the activity. The bounds checks on checkedStates and checked move into each isChecked unchanged. The picker's GridView lookup stays lazy, because isChecked reads grid each time it is called. A test should check that a checked cell is dimmed to 0.4 and an unchecked one stays at 1, and that recycled views are reused. Separately, ShowImageActivity now copies FavouriteItems.items when it opens, so the pager keeps a fixed list.